When the data location passed to GenerateCorpus contains a '$' or '\', it gets mangled or an exception is thrown when the query text is built, because the URL is not inserted literally. Also, if the XPath query fails, the program continues and then crashes on null results. The URL should be inserted exactly as given, and a failed query should stop generation cleanly.

Right now servicesURL fills in the "<<<servicesURL>>>" placeholder with replaceAll. That treats dataURL as a regex replacement string, so '$' is read as a group reference and '\' as an escape. Depending on the input, the URL is quietly altered or an exception is thrown. The placeholder itself has no regex metacharacters and needs no pattern matching, so plain String.replace does the job and copies dataURL as is. I prefer that to wrapping the value in Matcher.quoteReplacement, because it is simpler. The existing comment describes the old behaviour, so I'll rewrite it to say the value is now copied literally.

Separately, the catch for XPathException only prints the stack trace, and then execution goes on to results.iterator(). Since results starts as null, that throws a NullPointerException. Returning from the catch avoids this. A test should check that a dataURL containing '$' and '\' shows up verbatim in the query, and that a query failure exits without an NPE.